Zooming the map to fit the overlay's markers ignores the padding passed in. The camera centres on the middle of the markers and picks a zoom for the whole map window, so markers can end up hidden under toolbars, bottom sheets or other views laid over the map, even when the caller says how much room those views take. The markers should fit and be centred inside the uncovered part of the map. When there is no valid room left, or the map size is not known yet, it should behave as it does today.

Right now the zoom-to-span method in OverlayManager builds a bounding box over the overlay points. It turns the larger of the lat and lng spans into a zoom using log2(360 / span) − 1, or 17 when the span is zero. If zoomIn is false it caps that at the current zoom, then clamps to the map's min and max zoom levels. The target is the box's midpoint at the default screen position. The left, top, right and bottom values probably reach the method already, but nothing here uses them, so the box is fitted to the whole window.

I'll read winRound from the current MapStatus to get the window size in pixels and take away the padding to get the free area. If the free area is smaller, the zoom has to drop by log2 of the smaller of the two free-to-full ratios. Then I'll set targetScreen to the centre of the free rectangle, so the midpoint lands there and not at the window centre. I'm keeping the existing span-based estimate instead of switching to a bounds-based camera update the SDK might offer. That keeps the padded and unpadded results consistent with each other. I'll also read getMapStatus once and reuse it.

Edge cases: winRound may be empty before layout, and the padding may cover the whole width or height. In either case I skip the adjustment and leave targetScreen unset, which gives the old behaviour. The zoomIn cap still applies after the padding change. Tests should check that zero padding gives the same zoom and target as before. With padding, the zoom should drop by log2 of the smaller fraction and targetScreen should sit at the centre of the free area. Padding larger than the window should change nothing.